In the access-permission helper, the RxJava types still appear under unclear short names. The disposables parameter of `checkAccessPermission` is typed `bu.a_2?`, and the refresh chain picks its schedulers through `vu.a_2.c` and `au.a_2.a()`. No reader can tell what these are. The file should refer to RxJava's own composite-disposable, background and Android main-thread scheduler types. It should do what it does today and match the other files being cleaned up the same way.

Today `checkAccessPermission` takes a `bu.a_2?` for its disposables. For a `Newspaper`, it builds a `mu.p_2` over `NewspaperRefresh`, subscribes on `vu.a_2.c`, observes on `au.a_2.a()`, and composes `ActivityTransformer`. Non-Newspaper items return early. Other files are getting the same treatment. `OrderHelper` and `DownloadService` now use `CompositeDisposable` where they used `bu.a_2`, and `Schedulers.c` and `AndroidSchedulers.a()` where they used `vu.a_2.c` and `au.a_2.a()`. So those names are RxJava's `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`.

I keep this a pure naming change. I add imports from `io.reactivex.disposables`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, and I swap the parameter type and the two scheduler references. The member names `c`, `a()`, `s` and `l` stay as they are, so the threading order does not change. I leave `mu.p_2`, `mu.i_2` and `n00.a_2` alone for now, because renaming them is a separate step. Callers that pass `OrderHelper.disposables` should still type-check, since that field becomes a `CompositeDisposable`. Any other callers of `checkAccessPermission` still need a look. A test only needs to show that the code compiles and that the refresh still runs off the main thread and delivers on the main thread.